The app-button status names mislead readers. "AppStatusNone" is what an app gets when it is already on the selected device, "AppStatusUnknown" is what it gets when it is not, and "AppBanner" is a retried install. Anyone reading the mapper, the button or the tests has to check the doc comments to learn what each one means. The names should say what the state is, with no change in behaviour.

The states sit in the install model next to a comment that already says what each means. The object called AppStatusNone is documented as "On the selected device." AppStatusUnknown is documented as "Not on the selected device". AppBanner is the install failing and running again, with an attempt count. The names say the opposite of the meaning, or nothing at all. A test such as AppsRulesTest reads "copy(status = AppStatusNone)" to mean "this variant is installed", and that makes it easy to get wrong. I'll rename them to AppInstalled, AppNotInstalled and InstallRetry, which match the comments. I prefer this to rewording the comments, because the names are what readers see at call sites.

This is only a rename, so every reference must follow. That covers MapAppsCollector's when over SearchResult, PairCollector's filter and its KDoc, the exhaustive when in AppButton and its comment, and the store, screen and rules tests. Other files probably also import these names and still need a look. The compiler will flag any missed reference in code, but not the names written in comments and KDoc. The tests should keep their assertions exactly as they are, only with the new names. In AppsRulesTest, that means the installed "b" variant still comes out as the second app in the first group with status AppInstalled.